The OTA_HotelInvBlockNotifRQ document bindings no longer line up with the compiled schema type system they load from. That system now registers these types under different handles. The document, its root element, and the nested Target, TransactionStatusCode, InvBlocks, BookingStatus, Contacts, InvBlockDates, OffsetCalculationMode and HotelRef types all fail to resolve. Any code that parses, creates or validates an inventory-block notification breaks as soon as one of these types is touched. Every type in this document should resolve again against the current type system, matching the other OTA documents that share it.

Each interface in this file fills its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed handle string. Examples are `otahotelinvblocknotifrq156fdoctype` for the document and `otahotelinvblocknotifrq08b1elemtype` for the root element. The handle is a lowercased type name, then four hex characters, then a kind suffix such as doctype, elemtype or attrtype. The factories and enum helpers cast to or depend on this `type`. If it does not resolve, nothing in this document works.

The cause is a mismatch between these handles and the current type system. The system name is unchanged, but the type system now indexes these types under new handles. The prefix and the kind suffix of each handle are the same; only the four-character hex part differs. The old strings therefore point at nothing. I need the new handles for all ten types in this file: the document, the root element, the Target and TransactionStatusCode attribute types, InvBlocks, BookingStatus, Contacts, InvBlockDates, OffsetCalculationMode and HotelRef. For example, the document handle becomes `otahotelinvblocknotifrq6594doctype` and HotelRef becomes `hotelrefe974elemtype`.

One alternative is to stop using handles and look types up by qualified name. That does not work well here. Most of these are anonymous local element or attribute types, such as Target or OffsetCalculationMode under InvBlockDates, and they have no global name to look up. It would also make this file behave differently from every sibling document in the package. Changing the system name is also wrong, because it has not changed. The smallest correct fix keeps the existing lookup pattern and replaces only the handle literals.

The main edge case is partial coverage. Each `type` field is initialised when its own nested interface loads. A stale handle on a deeply nested type like OffsetCalculationMode or BookingStatus would stay hidden until some code reaches that part of a message. So all ten handles have to be updated together, not only the top-level document. The comments and the surrounding structure of each interface stay as they are.

The same mismatch affects the other documents that load from this type system. OTADeleteRQDocument, OTARailBookRSDocument and OTAHotelInvSyncRSDocument need their document, element, TransactionStatusCode and Target handles updated in the same pass. Further documents probably need the same treatment. Any implementation classes or other code that hard-code these handles still need a look, so that nothing keeps pointing at the old values.

A test should load every nested interface in this file and assert that each `type` field is non-null. That catches a stale handle in a rarely used branch. It should also check that the root element's type matches what the document type reports for its element. A representative OTA_HotelInvBlockNotifRQ sample, with InvBlocks, InvBlockDates, Contacts, HotelRef and the enumerated attributes filled in, should parse through the factory (probably `Factory.parse`) and validate. The Target, TransactionStatusCode, BookingStatus and OffsetCalculationMode values should come back as the expected enum constants. The same load check, run across the sibling documents, would show whether any handle in the shared type system is still out of step.